In PlayScreen, the field `stageIndex` has a misleading name. It does not track a stage or level. When a story level starts, it records which tutorial hint, if any, goes with that level: 0 to 4, or -1 for none. Someone reading the level-start code could easily mistake it for a level counter. I'd like it renamed so the name says what it holds, with no change in behaviour.

At level start, PlayScreen resets `stageIndex` to -1. In story mode it then sets the field to a small number for certain `Game.storyLevel` values and assigns `FontRenderer.label` from `Localizer` at the same time. Story level 0 gives 0, level 3 gives 3, level 4 gives 1 but only when `Game.playMode` is not 1, level 6 gives 2, and level 5 gives 4. The values do not follow the level order, so they are an index into a set of hint messages, not a stage number. Afterward a negative value sends the screen straight to state 1. Otherwise it starts the label's scroll-in by setting `FontRenderer.frameTimer`. The name "stage" hides all of this, which is why I'm renaming the field to `hintIndex`.

This is a pure rename. The -1 sentinel, the `< 0` check and every assigned value stay exactly as they are. I considered also changing the mapping or adding named constants for each hint. I'm not doing that here, because it would mix a behaviour change into a naming cleanup. Every reference to the field has to change together. That includes any uses later in the file, such as drawing or dismissing the hint, which I still need to check so that nothing is left pointing at the old name. The field is private, so nothing outside the class should be affected. A test should check that each story level still shows the same hint label and that levels without a hint still go directly to state 1.